The project has two bitmap utility classes, BitmapUtils and BitmapUtils2, and activities use both of them. It is unclear which one new code should call. Some screens, such as the OCR crop screen, import both. The wanted outcome is a single bitmap helper class that every screen calls for decoding, saving and path creation. The flip-draw screen's image loading and saving should keep working exactly as before.

At present FlipDrawActivity calls BitmapUtils2 in three places. When opening the image URI throws FileNotFoundException, it falls back to FileUtils.getPathFromUri and then BitmapUtils2.decodeScaledBitmap, scaled to the screen width. On save it calls BitmapUtils2.createImagePath when picPath is empty or a record exists. It then calls BitmapUtils2.saveBitmap and posts the returned path with "PIC_main.refresh" or "PIC_main.add". Other activities share the same split: PtOcrCropActivity imports both classes, and LpEditImgActivity, PtCameraCropActivity and CreativeDrawingActivity all call BitmapUtils2.

My plan is to merge everything into BitmapUtils and point the callers at it. I will not keep BitmapUtils2 as a second home or make it a thin wrapper. Either choice would keep the ambiguity alive. In this file the change is only the import and the three call sites. The method names and arguments stay the same: decodeScaledBitmap(path, width), createImagePath() and saveBitmap(context, path, bitmap). The isUpdate logic, the use of the path that saveBitmap returns, and the event payload do not change.

Before this compiles I still need to check that BitmapUtils really holds these methods with the same signatures and behaviour. That includes the other helpers callers use: toDisplayBitmap, prepareBitmap, processColors, toPrintBitmap, prepareCanvas, decodeSampledBitmap and createFileName. If the names overlap, I must make sure the versions in BitmapUtils act the same way as the BitmapUtils2 ones. Any remaining references across the project have to move too, and I probably delete BitmapUtils2 at the end. A test should pin down three things for the flip-draw screen. The fallback decode returns a bitmap no wider than the screen. Saving with a record present creates a new path and posts "PIC_main.add". Saving a plain picture overwrites in place and posts "PIC_main.refresh".